Loading a work leave definition together with its reasons does not attach the right reasons. The relation matches reasons on the wrong column, so definitions come back with missing or mismatched reasons. Each definition should carry exactly the reasons that belong to it.

DatabaseWorkLeaveDefinitionWithReasons embeds a DatabaseWorkLeaveDefinition. Its @Relation fills reasons by matching the parent's nrInscEmpregador against a column of the same name on DatabaseWorkLeaveReasons. A reason probably points at its definition through its work_leave_definition column, not through the employer registration number. Matching on nrInscEmpregador groups reasons by employer instead of by definition, which is wrong. I am changing entityColumn to "work_leave_definition" and leaving parentColumn as nrInscEmpregador. That works only if the reason rows store the definition's nrInscEmpregador value in work_leave_definition, so I still need to check how reasons are inserted. I am also updating the KDoc so it names the real join column.

Room checks entityColumn when it compiles, so DatabaseWorkLeaveReasons must have a column named exactly work_leave_definition, and I need to confirm that name and its type. Code that writes reasons should fill that column. A DAO test should insert two definitions, each with its own reasons, and assert that every definition loads only its own reasons. It should also check that a definition with no reasons gets an empty list.